Creating a file log handler from a bare file name such as "app.log", with no folder part, fails today for both the plain file handler and the dynamic file handler. Users expect a name with no directory to mean "write in the current working folder", and logging should then work exactly as it does for names that include a folder.

When the target file does not exist yet, the directory-creation step in both TdFileHandler and TdDynFileHandler2 asks file.getParentFile() whether it exists. For a relative name with no separator, getParentFile() returns null, so the constructor probably dies with a NullPointerException before any logging happens. The folder the file should live in is really the working directory, so I resolve the parent through getAbsoluteFile() before testing existence. That gives a non-null parent for a bare name. I prefer this to a null guard because it keeps a single check that reads the same for relative and absolute names. For a bare name the absolute parent is the working folder, which normally exists, so the mkdirs call on file.getParentFile() is not reached. The same one-line fix is needed in both handlers, since their constructors share this logic.

In FileHandlersTest I add a small helper that takes a constructor as a Function<String, ILogHandler>. It builds a handler on a unique bare name in the working folder, logs "x" at INFO through a TdLogger, returns the file's contents and always deletes the file afterwards. Each handler's existing test then checks that the line has that handler's own format. TdFileHandler should match LoggersTest.STAMP followed by " INFO - x", and TdDynFileHandler2 should match TIME followed by " INFO - x".